Repository-fetch wrappers that return a Result catch every exception. That includes coroutine cancellation, which gets logged as an error and turned into Result.failure. Cancelling a caller's coroutine, for example when a screen goes away, should stop the work rather than report a failure. Only real errors should become failed Results.

In WebMessageBridge, the tournament schedule path casts the delegate to TournamentScheduleRepository and calls fetchTournamentSchedule(sport). Any Exception it throws goes through the logging branch with AppLog.tree and probably comes back as a failure. CancellationException is an Exception, so a cancelled coroutine is swallowed here. It gets logged as an error, and the caller keeps running as if the fetch had simply failed. That breaks structured concurrency. The same try/catch shape appears in many fetchers, so I'm applying one fix everywhere.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the general catch and rethrow it unchanged. I prefer this to narrowing the general catch, because other failure types should still be logged and wrapped. It also keeps the existing logging untouched. The new clause must come before catch (e: Exception), or it is unreachable. I also need the import. A test should check two things: a cancelled call propagates cancellation without logging, and an ordinary exception still yields Result.failure.